On the order screen, tapping the scan icon in the search bar should open the barcode scanner. Scanning a dish's code should add that dish to the order, and an unknown code should add nothing. Scan-to-order should work end to end from the order screen.

Right now OpenScannerAction.invoke first calls getActivityViewModel().getOrderManager().onScanRequested(). It then reads ScannerActivity.classMarker and only after that calls ScannerActivity.Companion.startScanner(1015, fragment). The order manager hook and the marker read only add steps and dependencies ahead of the launch. The launch itself goes through a Companion accessor, and I probably want a named launcher on ScannerActivity instead. So I'll make invoke do one thing: call ScannerActivity.ScannerLauncher.startScanner(1015, fragment). OrderFragment is what reads the result for request 1015. I'll keep the request code at 1015 and update the doc comment to say that. The ScannerLauncher entry point on ScannerActivity has to exist, and I still need to check that OrderFragment's result handling really adds the dish for a scanned code.

A Robolectric test should log in and open Bàn 1. It opens search from the toolbar, taps ivScan, and asserts that the next intent targets ScannerActivity. Then it feeds back an arg_result_barcode result twice: once with an unknown code and once with the beer's code. The total should end up as the beer's price alone, 20,000.